The screen router in the shared game code imports android.app.Activity and casts Gdx.app to it in the lose, pause and win screen methods, which does nothing. Remove that dead Android dependency so the core module stays platform-neutral, with overlay behaviour unchanged.

In ScreenRouter, showLoseScreen, showPauseScreen and showWinScreen each show an interstitial, switch screens and prepare the overlay. Each then checks whether Gdx.app is an Activity and, if it is, casts it into a local variable that is never used. These blocks have no effect. They still tie this class to android.app.Activity, which does not belong in code that probably has to build for non-Android backends too. On Android the backend application type, AndroidApplication, is an Activity subclass, so the check does pass there.

I am deleting the three blocks and the import rather than moving the logic behind a platform interface, because there is no logic to move. Nothing else in the file needs Activity. The interstitial calls, switchTo and the showScore/getOverlay calls stay as they are. A test only has to confirm that each method still switches to the right screen and prepares its overlay, and that the core module compiles without the Android classes.